The merchant opinions screen cannot show its list of opinions through the shared suggestion components. Those components offer a gallery detail card and survey info, but nothing for a single opinion in a list with its photos, product, customer, vote and report actions. I want one entry point there that the screen can call with a card item and its callbacks, and that carries a test id through to the card. Screens should then stop reaching into the evaluation card internals themselves.

The `Suggestion` object currently wraps only a few pieces. `SuggestionGalleryInfoCard` hands its `OpinionDetailItem` and `testId` to `OpinionDetail`, with `testId` defaulting to an empty string, and the survey info content follows the same pattern. The full opinion card already exists as `EvaluationCard` in the evaluation card package. It takes an `OpinionItem`, `CustomerInfo`, `ProductInfoModel`, an `isVotable` flag, photo, vote and merchant callbacks, `showReportDrawer` and `idSuffix`. The merchant opinions list calls `LocalComponents.suggestion.SuggestionCard` with named arguments such as `cardInfo = OpinionItem(...)`, so the facade needs a function with that name.

I'm adding a thin composable that forwards everything to `EvaluationCard` instead of having the screen call `EvaluationCard` directly. This keeps screens behind the same facade as the gallery card. The facade's parameter names suit callers better, so `showReportSuggestion` maps to `showReportDrawer` and `testId` maps to `idSuffix`. `testId` defaults to an empty string like its sibling, so callers that pass nothing get an empty suffix. The new card types need imports, and the screen's call site needs its arguments renamed to match, for example `cardInfo` becomes `item`.

One point needs a look. The caller's value is named `isVotedBySameUser`, but it lands on `EvaluationCard`'s `isVotable`, and the two names suggest different meanings. I want to confirm what `EvaluationCard` does with that flag and how the screen computes the helpful mark. Tests should check that the test id suffix reaches the card's tags and that photo index, vote boolean, merchant and report clicks reach the supplied callbacks. They should also pin down how the card behaves for each value of that flag.